The update status indicator frame works: after the "complete" indicator shows, it hides all indicators one second later, and the pending timer is cancelled when the view is detached. The problem is the code. It uses types and calls with opaque short names, like f_2, u_2, g_2 and r6.b_2.c, so nobody can tell what it does without tracing them. Please rewrite the timer and cancellation against the normal public RxJava API. The behaviour should stay the same, and the code should read like the rest of the app's views.

Today the frame builds its hide timer from pieces with unclear names. It takes a scheduler from J6.a_2.b and runs two null checks on the unit and scheduler through s6.b_2.b. It builds a one-second timer via v6.k_2, applies .d(J6.a_2.c), wraps the result together with AndroidSchedulers.mainThread() in g_2, and subscribes an f_2 that calls hideIndicators(). The subscription is kept in updateSubscription, typed f_2?, and onDetachedFromWindow cancels it through r6.b_2.c. Judging by the surrounding comments, this is probably a one-second completable timer that is moved to the main thread and disposed on detach. Nothing in the names says so, which makes the code hard to maintain.

I'll express exactly that chain with the public types. The timer becomes Completable.timer(1L, TimeUnit.SECONDS, Schedulers.computation()) with subscribeOn(Schedulers.io()), followed by observeOn(AndroidSchedulers.mainThread()). Then subscribe { hideIndicators() } returns the Disposable that goes into updateSubscription. Detaching becomes a plain dispose(). The explicit null checks can go, because the public factory already rejects null arguments and the values passed here are constants. The mainThread reference is already the real AndroidSchedulers, so it stays. I'm not changing what the method does, only how it reads. The sibling ScheduleStatusIndicatorFrame is getting the same move to io.reactivex imports, so the two views will match.

A test should check three things. First, the complete indicator is visible right after the call. Second, once one second passes, all three indicators are gone and hideIndicators ran on the main thread. Third, detaching before the second passes disposes updateSubscription, and the indicators stay as they were. Schedulers.computation() is fixed in the code, so the test probably needs RxJavaPlugins to replace the computation, io and main-thread schedulers with a TestScheduler and a trampoline.